When getting a DAO for an entity class fails with an SQLException, the helper builds an error message, discards it, and returns null without logging anything. The failure should be logged with the entity name and the exception, so a later null DAO can be traced back to its cause.

In the generic DAO getter of AbstractOrmLiteOpenHelper, the catch block around getDao(entityClass) calls String.format to build "Fail to get the %s dao" and then drops the result. The exception disappears and the method returns null. Callers probably hit a NullPointerException later with no clue why. The message was clearly meant to be logged and was never passed to a logger.

I'll import android.util.Log and call Log.e with LOG_TAG, the formatted message, and the SQLException, so the stack trace gets recorded too. I need to check that LOG_TAG is already defined and reachable in this class or its hierarchy. If it isn't, it has to be added. I'm keeping the null return rather than rethrowing, because changing the method's contract would affect every caller. A test could force getDao to throw and then assert that an error-level entry naming the entity's simple name appears and that the method still returns null.